In the custom calendar grid, cells that get reused while scrolling or switching months keep leftover state from the day they showed before. A day can show the selection marker, the event dot or a ticked checkbox it shouldn't have, and an in-month day can stay invisible. Each cell should reflect only its own date, so the calendar stays correct after navigation.

In CustomCalAdapter's getView, the cell view is recycled, but several properties are only ever set in one direction. The sel marker is made VISIBLE when dateTime equals calFragment.lastClickDate and is never hidden otherwise. The existing comment says so. Likewise cellView is set INVISIBLE for days outside the month but never set back to VISIBLE. chkBox is checked when the date is in selectedDates but never unchecked. eventPoint is probably only made visible inside the closeEventMap branch, so it carries over too. The cause is that each one-sided assignment leaves whatever the previous date wrote.

The fix is to give every conditional an explicit else that resets to the default. For eventPoint, I set it INVISIBLE before the event-list check so the branch can turn it back on. I use INVISIBLE rather than GONE because the layout keeps the space, matching how out-of-month cells are handled. I also rewrite the stale comment. Tests should recycle one cell across dates and check that only the last-clicked day shows sel. They should check that a date without events has no dot, that an in-month day after an out-of-month one is visible, and that unselected dates are unchecked.